When a compressed log is shared, its temp file path is still saved through an older key-value store. Most of the app now uses the shared app settings store. The path under "share_log_temp_file" should land there too, so any code that reads it back can find it.

Once compression finishes, this continuation saves the file's absolute path under "share_log_temp_file" using KeyValueStore.getInstance(). It does this before launching the share on the main dispatcher, so the path is recorded even if sharing fails. The file already refers to AppSettings through a local taken from AppSettings.store, but it has no import for it and does the actual write through the other store. The related changes to login persistence, the feedback reminder flag and the privacy version all go through AppSettings.store(). So this write is probably the odd one out. If whatever cleans up the temp file reads from the app settings store, it would never see this path. I still need to check who reads that key.

I'll import app.prefs.AppSettings and call AppSettings.store().putString with the same key and value, matching how the other call sites do it. The purpose of the existing local is unclear, so I'm leaving it alone rather than routing the write through it. The write stays before the share launch, which keeps the "recorded even if sharing fails" behaviour. The KeyValueStore import goes away with it. A test should check that after compression the app settings store holds the file's absolute path under that key, including when the share step then throws.